The collage flow test looks up several views by raw integer resource IDs: the save toolbar item, the filter list, the toolbar back button and the exit dialog's "yes" button. These numbers only match the current build's generated values. They break silently as soon as resources are added or reordered, and they tell a reader nothing about which view is meant. The test should find these views by their named resource references, as the app code does.

Right now CollageFlowTest calls findViewById with literals such as 2131362747 for the save button, 2131362702 for the filter recycler, 2131362039 for the toolbar back button and 2131362979 for the exit dialog's yes button. The app code is moving the same way: CollageActivity and PhotoEditFragment switch to R.id.tv_Yes, R.id.tv_No, R.layout.dialog_premium and similar names. If the test keeps hardcoded numbers while resources shift, the lookups could return null or the wrong view. A failure would then look like a flow regression when it is really a stale constant.

The fix is to swap each literal for its named id: R.id.save_item, R.id.recycler_view, R.id.cancel_item and R.id.tv_Yes. The test already uses R.id for bottom_effects and img_edit_apply, so R is probably imported and these names resolve. I should still confirm each name maps to the same view the old number did. tv_Yes is certain because the activity's premium dialog uses the same number for it. The other three I will check against the layouts and menus. I'll also check that the recycler_view found from the activity is the filter list, not some other RecyclerView that reuses that id.

The assertions stay the same. The save item must still be shown, picking a filter must still apply to both cells, and tapping back must still show a dialog whose yes button finishes the activity. If the names are right, the test behaves exactly as before. A wrong mapping will show up as a null view or a failed assertion, which is the check I want.